When loading the bank list fails because of a network error, the bank list screen only hides the progress dialog. The user gets no explanation and is left on an empty picker. The failure should be reported the same way as other HTTP errors, and the screen should close.

Right now `showNetworkErrorAccountPayList` in `BankListActivity` only calls `dismissProgressDialog()` and then discards the throwable. When the request behind the list fails, the user is left looking at an empty `WheelPicker` with no message and nothing to choose. The error is silently swallowed, so the user can't tell a failure apart from an empty list. The project already has a shared `HttpResponseHandler` in the extension package with an `mvpResponseHandler(e, tag)` entry point. Passing the throwable there, tagged "showNetworkErrorAccountPayList", keeps error reporting the same as elsewhere instead of building a toast or dialog just for this screen.

After reporting the error I call `finish()`. That returns the user to the previous screen rather than leaving them on a picker that can't work. The overridden `finish()` probably does its own cleanup or transition, so I need to check that calling it from an error callback behaves well, for example if the activity is already finishing. The import is the only other change. A test should check that a network failure dismisses the progress dialog, passes the throwable to the handler, and closes the activity.